The wallet-binding view-model call and the app-config value used as the encryption key for the stored mnemonic and private key have been renamed elsewhere in the project. This file still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. In particular, mnemonics and private keys that were saved earlier must still decrypt after the update. Because of that, the encryption key has to come from the same underlying value as today, so that no user loses their stored wallet.

Right now `bindWallet` builds a sign request through `Web3Singleton.buildWalletSignRequest` and passes it to `requestWalletRoleViewModel.postV1Wallet`. Four storage helpers, `loadMnemonic`, `loadPrivateKey`, `saveMnemonic` and `savePrivateKey`, derive their AES key bytes with `KeyUtils.toKeyBytes(AppConfig.signature)`. Those names were changed in other files, so each of these references needs to follow. The fix is to point the call at `v1PostWallet` and read the key from `AppConfig.sign`. The explanatory comment in `loadMnemonic` mentions the config field by name, so I update it to match. The local variable `signature_bytes` can keep its name, since it only describes its contents.

One option would be to leave a forwarding alias under the old names on the view model and on `AppConfig`. That would let this file stay as it is. I'd rather update the call sites directly, because keeping two names for the same config value invites a later edit to one of them that silently changes the key. As the comment says, the key together with `SECRET_KEY` as the IV has to match between the encrypt and decrypt paths, or stored data becomes unreadable. So the thing I most need to confirm is that `AppConfig.sign` holds exactly the value `signature` held. That means a pure rename, not a new or recomputed value. I still need to check that on the config side. I also need to update all four helpers together. If only the save paths moved, for example, newly written data could drift from what the load paths expect.

I expect no behaviour change in `bindWallet`. The request object and both callbacks are passed through unchanged, and the null-request branch still skips the call. For tests, the key one is a round trip. Save a mnemonic and a private key, clear the in-memory caches, and check that `loadMnemonic` and `loadPrivateKey` return the originals. Ideally the test also decrypts a fixture that was encoded with the previous key value, to prove that existing installs keep working. Beyond that, a clean build confirms no other stale reference to the old names remains.